Category ordering in the free servers list is wrong. The comparator ranks each category by where it first appears in the adapter's full item list, which mixes headers and servers. Categories should instead follow the order of the adapter's category headers, so the grouped list displays consistently.

The comparator in ServerListComparator sorts entries by category. The comment says categories follow the order of their first appearance in the adapter. Right now that order comes from two iterators over ((FreeServersAdapter) owner).items. The first loop counts an index i1, and the second loop falls back to i = -1 when nothing matches. Because items probably holds every row, not only the category rows, the index a category gets depends on what surrounds it. It can also shift as the list itself is re-sorted, so the comparator reads its ordering source from the very collection it is helping to order.

I'll point both iterators at a dedicated categoryHeaders collection on FreeServersAdapter. That gives a stable ordering that doesn't depend on the server rows. The adapter needs that field added and populated wherever headers are built, probably in another file. I'm keeping the -1 fallback for a missing category as it is. A test should check that categories keep header order no matter how the servers are arranged, and that a category with no header gets -1.